The refresh listeners, including the one on the home dynamic tab, are typed against the in-house `OnLoadMoreListener2` and `RefreshLayout`. These come from several different `com.quatatec.plus.statistic` subpackages. The listeners should work directly with the SmartRefreshLayout library's pull-to-refresh and load-more callbacks, so that every screen uses one consistent refresh API.

HomeDynamicRefreshListener implements `OnLoadMoreListener2` and takes the `RefreshLayout` type from `com.quatatec.plus.statistic`. Its comment says it forwards refresh and load-more to the current tab only when that tab is a DynamicListFragment, and other tabs ignore them. The sibling listeners import the same two names from inconsistent subpackages: `listener`, `refreshlistener`, `refresh`, `refreshapi`, `api` and `refreshlayout`. That suggests a wrapper layer over SmartRefreshLayout. I'm removing the wrapper rather than normalising its package names. The listeners will implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and receive `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The forwarding logic stays as it is. Only the interface and parameter types change. I still need to confirm that the existing `onRefresh` and `onLoadMore` methods match the library's signatures, including the `@NonNull` annotation on the parameter. Every listener in this group, in both Java and Kotlin, has to move together. So does any code that registers these listeners on a layout, which I still need to check. The callers probably expect the library layout type. A test should check that both callbacks still reach a DynamicListFragment tab and do nothing on other tabs.